The Data Source Explorer view subscribes to login events when it opens, but nothing ever ends that subscription. After the view is closed, its handler stays registered. It keeps receiving login events and touches a tree that is already disposed, and every reopen stacks up one more handler. Closing the view should stop it listening for logins. Separately, the event-posting helper fetches the EventAdmin service on each send and never releases it. That usage should be given back once the event has been sent.

Right now registerSubscriberService in ViewCommUtil calls bundleContext.registerService and discards the result, then returns true. No caller ever gets a handle it could unregister. DSEView calls it in createPartControl with a lambda that updates the lpars set and refreshes the viewer. The view has no dispose override, so the handler outlives the view. The fix I want is for the method to return the ServiceRegistration itself. A caller could also be handed a separate "unregister" helper on ViewCommUtil, but that utility is created fresh with new at each call site and keeps no state, so passing the registration back is simpler. The boolean was always true anyway, so it carried no information. Callers that ignored it probably still compile, but I need to check every call site.

DSEView then stores the registration in a field and unregisters it in dispose before calling super.dispose(). Calling unregister twice would throw, but dispose runs once. The field is null if createPartControl never ran, and that case still needs a look.

For posting, getEventAdmin does a getServiceReference/getService pair and never calls ungetService. I keep the reference in a field so the post method can release it after sending, using the same viewClass's bundle context.

The test should give DSEView a fake bundle through a FrameworkUtilHelper. Its BundleContext records each registered handler and drops it when the returned registration is unregistered. The test then asserts that one handler is registered after createPartControl and none remain after dispose.